A CAS index range scan over an index covering several paths returns incomplete results. An entry from another indexed path ends the scan early, so a query such as //b[v >= 1]/v on an index over //v and //w misses matches. Such queries should return every matching node.

Right now CASIndexIteratorImpl.next() advances the underlying B-tree iterator once. If that entry fails validEntry, it sets open to false. validEntry rejects an entry whose PCR is outside pcrFilter in the same way it rejects content outside the range. When an index holds both //v and //w, the //w entries sit in key order among the //v entries, so a filter for v's PCR stops at the first w. getDeweyID has the same problem for the entry the index was opened on: it simply returns null. The fix is to loop in next() and skip entries whose PCR is outside the filter. The scan should end only when an entry in the filter falls outside the range. getDeweyID should likewise skip a leading foreign-PCR entry by calling next().

Ending the scan on a range miss is still correct, because within a PCR the content is ordered. I'll leave that as it is and update the class comment to match. The test should put w entries both before and between the v matches, as in <w>1</w><v>2</v><w>3</w> and then a second b with v 4. Creating the index over //v and //w then checks that both <v> 2 </v> and <v> 4 </v> come back.